HttpManager access is inconsistent across the login and other presenters. Some reach it through HttpManager.build, some call it statically, and some use HttpManager.instance. The shared HTTP entry point needs to be reached through one accessor, HttpManager.instance, so every call site resolves the same object. WechatLoginPresenter still goes through the old build accessor for its WeChat and QQ login calls.

WechatLoginPresenter reaches the HTTP layer in three places, all through HttpManager.build. wechatLogin chains getWxAccessToken into getWxUserInfo on configApi, passing the access_token and openid. qqLogin calls loginWeChat with a RetrofitCallback that casts the result to WX_QQLoginResultModel. The project is moving every caller to HttpManager.instance as the single accessor. The sibling ThirdPartyLoginPresenter and PhoneLoginPresenter make the same switch, and the Kotlin managers drop their static-style access for instance as well. With build on its way out, this presenter would probably stop compiling, or would keep using a second handle, if left as it is.

The fix is to swap the accessor at all three sites and leave everything else alone: scheduler calls, parameter maps and callback bodies stay as they are. Some other call sites also pick up renamed methods, such as getCompleteInfo, getTags, bindInfo and updateInfo. The methods used here, getWxAccessToken, getWxUserInfo and loginWeChat, keep their names. I should still check that instance exposes configApi and loginWeChat with the same signatures. A compile check plus a login smoke test for the WeChat chain and the QQ path is enough to confirm the behaviour has not changed.